The dispatch runnable no longer matches the classes it drives. It refers to snowflake and scenario-layout members under names those classes don't provide, or can't be reached from outside. Make it use what those classes actually expose, so the project builds and both behaviours keep working.

Two branches of DispatchTask reach into other classes. The first stops the snowfall: it walks the view's snowflake collection, sets each flake to stop falling, then removes the view. The comment says the field is nulled afterwards, so a second run does nothing. Kind 21 casts the target to SavingsCalculatorScenarioLayout. If no category is selected, it resets a background view in the layout's binding to the unselected drawable. These branches use snowflakes, isFalling, isCategorySelected and binding.categoryBackground. Those names are probably out of step with the view, the flake and the layout. The binding is also private in SavingsCalculatorScenarioLayout, so it can't be reached from here at all.

I'll point the code at flakes, keepFalling, selected and binding.listLayout, and make binding non-private. I still need to confirm that listLayout is the view meant to carry the category background. I could add alias properties in those classes instead, but that would only duplicate state. A test should check that after the stop branch every flake has keepFalling false, and that a second run does nothing. It should also check that kind 21 sets the unselected background only when selected is false.